The subscription view model's public surface uses type names that don't say what they are. Product methods take an `ExitHandler`, and the live-value getters return `zxl<...>`. Anyone writing a fragment or test against these getters, or passing products in, has to guess that these mean a billing product and lifecycle live data. The sibling billing view models and the product catalog use the same unclear names. I want all of them to use the billing product type from the shared billing package and AndroidX `LiveData`, so the API reads plainly and matches across classes. Behaviour must not change.

Today `SubscriptionViewModel` pulls a product list from `billingProductListWrapper.getProducts()` and iterates it in `processProductList`. Each entry goes to `processProduct`. A null list leaves every live value untouched, as the existing comment says. The per-product helpers all take an `ExitHandler`: `updateProductState`, `isEuSubscription`, `isPlSubscription`, `isEligibleForPl` and `isEligibleForEu`. The seven getters, from `getPriceLiveData` through `getSubscriptionActiveLiveData`, return `zxl<String>` or `zxl<Boolean>`, and `zxl` is imported from `androidx.lifecycle`. Neither name is clear. What these values really are is a billing product and AndroidX `LiveData`, and callers should see that directly.

The problem is purely one of naming at the type level. The logic is fine. I want to retype the signatures and leave every method body as it is. The price is still formatted from `getPriceAsRawString`, the subscribed flag is still posted through `liveDataViewModel`, and the eligibility predicates keep their exact expressions. I'll import the billing product type from `pl.galnovex.common.billing` and `LiveData` from `androidx.lifecycle` in place of `zxl`.

The code suggests a cheaper route: keep the old names and add a thin alias or a wrapper class that exposes nicer ones. I'm rejecting it. Java has no type aliases, so a wrapper would mean converting objects at every boundary. That leaves two names for one thing, which is worse than today. Changing the declared types in place is mechanical and keeps the object identity the callers already rely on.

This can't be done in one file. `getProducts()` on the list wrapper has to return a list of the billing product type, or the loop in `processProductList` won't compile. The same goes for `BillingProductViewModel`, whose `showProduct`, abstract `findProduct` and `LiveData` getters change. `SubscriptionStatusViewModel` builds on that base class and calls `findProduct`. `BillingProductCatalog` implements `BillingProductList` with `findProduct`, `getDefaultProduct` and `findConsumablePlan`. The null checks in those siblings currently go through `Preconditions6`, which should become Kotlin's `Intrinsics` with the same argument names and messages. I'll also bring in `Observable`, `Unit` and `Intrinsics` here so the import set matches the siblings. I still need to look at whether anything in this class actually uses them, since unused imports are harmless but noisy. The `BillingProductList` interface and any other callers of `getProducts` or `findProduct` probably need the same retyping, and that still needs a check.

One edge case is the getters. They return the fields `priceLiveData`, `subscribedLiveData` and the rest unchanged. The fields' declared types must therefore be assignable to `LiveData<...>`. In the base class the backing values are `MutableValue` and `SingleLiveEvent`. I need to confirm those types, and whatever backs the fields here, extend `LiveData`, or the return statements will fail to compile. Nullability is the other thing to watch. `findProduct` can still return null, and the status view model already guards that with `product != null`. Retyping must not drop such guards.

A test should pin down that nothing behavioural moved. With a null product list, `processProductList` leaves every getter's value as it was. With a list, each product reaches `processProduct` in iteration order. Each `get...LiveData()` returns the same instance on repeated calls, and it is observable as `LiveData`. For the catalog, `findProduct` should return the first entry whose product id equals the requested one and null when there is no match. The base view model's posted title should still be the product title, a space, then the `currency_polish` string.